TupleType, SetType and the abstract function-type class are full of explicit (LPType) casts on values returned by accessors such as GetAtElementTypesLPType, GetElementTypeLPType and GetAtParamTypesLPType. These accessors already yield LPType, so the casts are redundant noise. They clutter the read/write/print/reset loops and hide the real types. Remove them and keep behaviour exactly the same.

In TupleType, each per-element loop does the same thing: it fetches the element type with GetAtElementTypesLPType(i) and casts the result to LPType before calling resetTransKlgCount, print, writeData or readData. There are four such loops. SetType does the same with GetElementTypeLPType, and _abs_FunctionType.DetachParamTypesLPType does it with GetAtParamTypesLPType. The accessors probably already declare LPType as their return type, which makes these casts no-ops. I should confirm that in the generated abstract classes before I drop the casts. If any accessor still returns Object, removing its cast breaks compilation rather than behaviour, so the compiler catches the mistake.

I'm only removing casts. I'm not refactoring the loops, because the aim is readability with the same semantics. The null check in DetachParamTypesLPType still works, since a cast on null never threw anyway. The change is the same in every file, so I'll do it in all of them. There may be other callers with the same pattern, which would be worth a grep. There is no new logic to test. A clean compile plus the existing round-trip tests for reading and writing tuples and sets are enough to show that serialization is unchanged.